The feed loaders call a builder method named setRefreshing2(true) to show the pull-to-refresh spinner. The trailing digit is unclear and makes the request code harder to read next to the rest of the API classes, which are moving to plain, readable names. The refresh call should use the plain setRefreshing name everywhere, with the loading and refresh behaviour left as it is today.

Every loader in FeedLoader builds an ApiRequest chain the same way. It sets the auth token from UserStore.getString("authorization"), sets the refresh layout, in most builders sets a page size of 10, and ends with setRefreshing2(true). One builder then calls load() directly. The others return the loader. The "2" suffix carries no meaning I can see, and EstablishmentApi and ServiceDetailRequests use the same odd call. That is why I am switching all call sites to setRefreshing(true) together. The other classes in this package are already being moved to readable Retrofit, OkHttp and EventBus names in the same pass. I am renaming rather than adding a second alias because two names for one operation would leave callers guessing which to use.

Whatever defines the refresh setter on the request builder, probably ApiRequest, has to expose setRefreshing under that name. It must still return the request so the chains keep compiling through load() and return loader. I still need to check that no other setRefreshing overload there clashes, and that no remaining caller elsewhere uses the old name. A test should confirm two things: starting a feed load with a refresh layout attached turns the spinner on, and the paged loaders still come back configured with their page size.